Tapping the delete icon on a filter chip in the horizontal filter row can remove the wrong filter, or fail outright, when chips have shifted since they were last drawn, such as after a quick second tap. Each tap should remove exactly the chip that was tapped.

In onBindViewHolder the delete icon's click listener closes over the `position` parameter. It calls removeFilter with that value, and removeFilter removes that index from the common-events list. The doc comment relies on a full refresh rebinding every chip so the captured indices stay correct. That only holds once the rebind has actually run. A tap that lands between the removal and the next layout pass carries a stale index. It then deletes a neighbouring filter, or probably goes past the end of the list when the last chip is tapped. It also ties correctness to however removeFilter notifies the adapter, which is fragile.

I'll read `holder.bindingAdapterPosition` when the tap happens instead of trusting the bound value. While the list is being laid out again it returns `RecyclerView.NO_POSITION`, and in that case I skip the tap rather than guess. Then the index is right however the refresh is done. The doc comment needs to describe this new behaviour. A test should delete a middle chip, then tap the chip that took its place, and check that the right filters remain without a crash.